When a film's detail can no longer be found, the detail screen should say so ("The content does not exist or has been removed") instead of trying to play it. It should offer a retry that fetches the detail again. This needs a test guarding it.

The detail tests so far cover films that load and play. The gone-film path is untested: the screen should show the error text in tv_error_message, make no cctv6film/filmplayurl call for that content id, and fetch the detail again when the user taps tv_retry. I'm adding one test that opens MovieDetailActivity for id "9999" from main via AppRun.startToMain and AppRun.next. The fake backend probably answers that id with a not-found response, and I still need to check that it does.

The test waits with AppRun.idleUntil for the message to be shown and checks its exact text. It then checks that no filmplayurl request carries contentid "9999". To test retry, it counts the detail requests already sent, clicks retry, and waits until the count goes up. Comparing counts, not looking for one particular request, means the initial load doesn't cause a false pass. No production code changes here. If the screen misbehaves, this test should reveal it.